The composable callback classes, such as TextFieldCallLambda, extend nj.l_2 and return yi.b0_2.a. These names are unclear. The classes should extend the standard Kotlin Lambda base and return Unit.INSTANCE, so the code reads as ordinary Kotlin-interop Java and is easier to maintain.

TextFieldCallLambda holds the arguments for OutlinedTextFieldFrame. Its invoke calls that function again, passing b0_2.z(changed | 1) and b0_2.z(changed1), and then returns yi.b0_2.a. The class extends nj.l_2. Judging by how they are used, nj.l_2 is probably the lambda base and yi.b0_2.a the Unit singleton, but neither name says so. I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, written fully qualified. A plain import of Unit would also work, as StyleLerpLambda shows with import kotlin.Unit, but the fully qualified name matches the sibling classes such as CardInputContent and avoids any mix-up with yi.b0_2. The flag arithmetic and the argument order stay as they are.

The same swap has to go through every sibling class that uses the old pair: CardInputContent, TextFieldContent, LabeledTextField, DelegatingComposable, StyleLerpLambda, WrappedComposable and the others. That keeps the codebase consistent. I still need to check whether any Lambda constructor arity argument has to match, which depends on how the constructor is called. A test should check that invoke returns Unit.INSTANCE and still passes the captured arguments through to OutlinedTextFieldFrame unchanged.